The infinite geometry screen gets its view model through a set of project-local wrappers: ModelProvider, ClassRefs, ClassKeys and ModelClassRef. These obscure what is really the standard androidx ViewModelProvider lookup under the default key. The generative art screen is being moved to plain androidx and Kotlin reflection calls, so this screen should do the same. The ImageEncoder view model must still be stored under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so an ordinary provider get returns the same instance. A class with no qualified name must still be rejected.

Right now onCreate builds a ModelProvider from getModelStore(), getModelFactory() and getModelExtras(). It wraps ImageEncoder.class with ClassRefs.forClass and gets the qualified name through ClassKeys.qualifiedName. If that name is null it calls ThrowHelper.throwIllegalArgument. Otherwise it calls provider.get(classRef, key) with the DefaultKey prefix joined to the name. The comment already says this prefix matches the androidx default key. So the wrappers add nothing but indirection, and it is hard to tell what store, factory and extras they really are.

I'll use the real types instead. That means a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The KClass comes from Reflection.getOrCreateKotlinClass, with getQualifiedName for the key. The androidx get takes the key first and a Java Class second, so I turn the KClass back with JvmClassMappingKt.getJavaClass. I could call provider.get(ImageEncoder.class) directly, and it would produce the same key. But writing the key out keeps the screen in the same shape as GenerativeArtActivity, which uses this exact sequence. It also keeps the null-name guard in plain view, where its comment applies. The cast to ImageEncoder only works if ImageEncoder really is an androidx ViewModel. The new ImageEncoder class extends ViewModel, so provider.get can create and return it.

The null-name branch is the only edge case. ImageEncoder is a top-level class, so in practice the name is never null. I keep the ThrowHelper.throwIllegalArgument call and the early return as they are. The unused unnamed imports (ModelProvider, ClassRefs, ClassKeys, ModelClassRef) come out, and the androidx and kotlin imports go in. Other code still reads activity.viewModel.engine, so the field type has to stay ImageEncoder. I should still check whether anything else uses the removed wrapper classes before deleting them.

A test should start the activity and check three things. First, viewModel is not null. Second, new ViewModelProvider(activity).get(ImageEncoder.class) returns the very same instance, which pins down the key. Third, the instance survives a configuration change. It is also worth checking that the slider listener's speed writes reach viewModel.engine.